The tagged-user screen's bookmark observer still calls the fragment's old toast helper to report bookmark errors and the added/removed confirmations. The helper has been renamed, so the observer has to follow the fragment's current messaging call. Otherwise the code does not compile and users get no feedback when they bookmark.

Today BookmarkObserver ignores Empty results. On an Error it passes errorMsg to host.showToast. On a Success it casts data to BookmarkStatusAndPosition and, when position is zero or greater, shows either the "added to bookmark" or the "removed from bookmark" string. The comment says a negative position skips the message, but the adapter is still updated. TaggedUserFragment now exposes showMessage for this user feedback, probably because its messaging helper was renamed or generalised, so the observer's two showToast calls have to become showMessage.

I keep everything else as it is: the Empty early return, the position guard, the string selection, and the adapter update that follows. The fix is a rename only. Any other callers of showToast on the fragment probably need the same change, and that is worth checking. A test should pin down that an Error result shows errorMsg, that a success with position zero or more shows the string matching bookmarkStatus, and that a negative position shows nothing but still reaches the adapter.